The H5 page addresses that carry the user's session token are built with plain http. That covers post details (with and without the flag/panda id variant), group and panda pages, currency, about, product, order and ticket info. The token ends up in the query string of an unencrypted request. Every address that includes app_token should use https instead, so the token travels over an encrypted connection. Addresses built without a token can stay as they are for now. Tests that check the loaded page address need to expect the new scheme.

Each method in UrlBuilder returns a hard-coded "http://" address on the mobile host and appends "&app_token=" plus prefs.getToken() where it wants the logged-in session. Some methods check first whether the token is non-null and non-empty. These are postsDetailsUrl, groupUrl, pandaUrl and productUrl, and each falls back to a tokenless address. Others append the token unconditionally: postsDetailsUrlWithFlag, currencyUrl, aboutUrl, orderUrl and ticketInfoUrl. In every case the token sits in the query string of an http request that the WebView loads.

The narrowest fix matching the requirement is to switch the scheme to https on exactly the returns that append app_token. For the four guarded methods, the token branch becomes https and the tokenless fallback keeps http. For the five unconditional methods, the whole return becomes https. I'll add a short class comment saying that token-carrying addresses use https, so a later reader understands why the schemes are mixed within the same method.

I considered pulling the scheme and host into one shared base constant and switching everything to https at once. That would be tidier, but it also moves the tokenless pages and whatever else builds from that prefix. I haven't confirmed that every one of those paths is served correctly over https. It also goes beyond what is asked. Keeping the edit to the token-bearing returns limits the blast radius. The odd double slash after the host stays untouched in every address, since the server evidently accepts it today and changing it is unrelated. Nothing else in the strings changes. ticketInfoUrl still Base64-encodes the order number with NO_WRAP, and the id, flag and panda_id parameters are built exactly as before.

One thing to keep in mind: the unconditional methods will now produce https addresses even when the token is empty or null. The scheme no longer signals whether a token is present, which matters for anything that parses these addresses. Callers that compare or intercept these addresses probably need a look, for example code that recognises in-app links or decides whether a page belongs to the app. If they match on the "http://" prefix, they would stop matching the token variants.

The tests must follow the new addresses. ShareWebTest opens GroupHomePageActivity with id "1" and asserts the exact last loaded address. That address contains the Base64 id and the token, so it must now expect the https form. GroupsTest checks that the group home page address starts with the group prefix plus the encoded id and "&app_token=", and that prefix likewise needs the https scheme. Together these pin down that a logged-in user's group page loads over https with the token still present. A useful extra check would assert the tokenless group address still begins with http, so the fallback branch is covered too.